On the registration requests screen, rejecting one request and then quickly rejecting another, before the first rejection has shown in the list, can act on the wrong row. Each tap should reject and remove exactly the request it was made on.

The admin's registration requests list shows a reject button on each row. The row removal probably happens only when the server's answer comes back. If a second reject is tapped after the first answer arrives but before the list has redrawn, the second click probably works from a stale position captured at bind time. It could then reject or remove a request other than the one tapped, or leave a row behind. I want each click to find its item when it is tapped, or when the answer comes back, and not to rely on where the row sat earlier. Dashboard's accept and reject buttons have the same problem and need the same fix.

The test registers two volunteers and opens the screen from the drawer. It rejects row 0, sleeps 500 ms so the first answer is back but not yet shown, then rejects row 1. The adapter must then reach zero items, and the server's user listing for "A" must hold exactly one entry.